The time axis on the sleep routine charts (week, month and year) does not put its labels on whole hours. Each chart spans 16 hours, but the gridlines and time labels are spread unevenly, so bedtimes and wake times cannot be read cleanly against the scale. I want one gridline per hour on all three charts, with the labels on true hour marks. On the week chart that means 10:00 at the foot up to 20:00 at the top, every other hour. There should also be a test that reads the labels the chart actually draws.

All three fragments plot their left axis over 0 to 960 minutes, counted back from a fixed time of day. RoutineWeekFragment and RoutineYearFragment call setLabelCount(16) and RoutineMonthFragment calls setLabelCount(15), all without forcing. As I understand it, an unforced count only hints to MPAndroidChart, which then picks its own "nice" interval. So the entries probably fall on minute values that are not multiples of 60, and the formatter turns them into odd times. Sixteen hours have seventeen hour marks, counting both ends, so the fix is setLabelCount(17, true) in every fragment. Forcing makes the step exactly 960/16 = 60 minutes. I am not moving the axis bounds or changing the formatter. The formatter probably names only every other hour, which is why eight labels are expected rather than seventeen.

For the test, checking that the right formatter is wired up is not enough. I want to see what the chart actually draws. In RoutineTest I draw the week chart onto a bitmap-backed Canvas that overrides drawText(String, float, float, Paint). It collects every drawn string that contains a colon, so the weekday names on the x axis drop out. I then assert the exact order: " 10:00 08:00 06:00 04:00 02:00 00:00 22:00 20:00". This only works if the y-axis renderer goes through that drawText overload, and if the chart already has a non-zero width and height at that point. I will need to check both. The test also needs imports for Canvas, Bitmap and Paint.

monthNamesEachDayUnderItsBar repeats the same sign-in, date and activity setup, and the week test already ends by switching to the month tab. So I fold the month checks onto the end of the week test and drop that duplicate setup. That leaves one flow that covers the week axis, the dialog and the month chart. The month and year axes are not checked by label here, so that may be worth a follow-up.